The tax and discount table no longer lines up with the shared code it depends on. The tax record class it casts rows to has moved to `com.as.common.TaxRate2`, and the action dialog it opens for tax type changes now takes its owner id, action and selection through different calls. Other screens and the action dialog itself already use the new names.

Please bring this table in line so it builds again. Delete, rename, show-in changes, cell colouring, double-click details and the change-exception dialog should all work exactly as they do today.

Today every place in TaxDiscountTable that reads a tax row casts it to com.as.common.TaxRate. That covers the Delete, Rename and multi-select action handlers, the filtered load from ClientDataCache.getTaxes(), getValueAt, the double-click handler, the show-in and exception-id collectors, and getCellColor. The private setActionDialog helper calls setTaxTypeId, setAction("CHANGE_EXCEPTION_ID") and open(taxIds) on ActionDialog. The surrounding code has moved on. ActionDialog now imports TaxRate2, and its getDataById and getDataByName results are typed as TaxRate2. ReportDialogController2 also casts to TaxRate2. SaleReturnTable and ReportDialogController2 now drive ActionDialog through configure(...) and setSelectedItems(...).

The root cause is a shared rename, not a logic fault in this table. The rows in the cache are probably TaxRate2 instances now, so the old casts would fail at runtime if they still compiled. ActionDialog's old setters are probably gone as well. The fix is a mechanical retype: each cast and local declaration becomes com.as.common.TaxRate2. The accessors this file calls (getId, getTaxTypeId, getHeader, isCompanyFixed) must still exist on TaxRate2 with the same meaning. I still need to check that on the class itself rather than assume it.

For the dialog, I follow the pattern the other callers already use. I pass the id through setOwnerId and the action string through configure. The selection then goes last through setSelectedItems, the same order SaleReturnTable uses for "Modify_Agent_SR". The old open(taxIds) both supplied the selection and showed the dialog. So I need to confirm that setSelectedItems, called after configure, also makes the dialog visible. If it doesn't, the exception-id flow would silently do nothing.

I considered putting a local alias or an unqualified import in place of the fully qualified names. I considered adding thin compatibility methods back onto ActionDialog too. Neither is worth it: the file already uses qualified names throughout, and the other call sites have already switched. Keeping this file in the same style keeps the change easy to review and leaves no second API on ActionDialog. I deliberately change no conditions. The id greater than zero filter on load stays. Rename stays limited to rows with getTaxTypeId() above zero. The show-in collector still excludes type 8 and ids of zero or less. The type 2 or 7 check in the exception collector stays, and getCellColor still converts the view row with convertRowIndexToModel.

Edge cases stay as they are. Delete and Rename still act only on elementAt(0) of the selection. getValueAt still guards rowIndex against the taxes size, and a null header still throws, as its comment warns. If getTaxDetails returns null on double-click, nothing opens. An empty collected id list in the show-in path still leads to the "Tax can not be Changed." message instead of a request. I also need to search the rest of the project for remaining TaxRate casts and for old ActionDialog setter calls such as setTaxTypeId, setAction and open, since any caller left behind will break the build.

A test should load the table from a cache of TaxRate2 rows that mixes ids of zero and positive ids. It should check that only positive ids appear and that getCellColor picks the company-fixed colour under a sorted view. It should also select rows of tax type 2 or 7 and trigger the exception-id action, then assert that ActionDialog receives the owner id, the action "CHANGE_EXCEPTION_ID" and the collected ids, and ends up open.